DetailPresenter2 still calls view methods that no longer match its view contract. It should send the type-related result to the warning handler and the submitted report's reply to the info handler. That way each result reaches the right UI callback, and the presenter compiles against the updated view interface.

Today, one request in DetailPresenter2 reports its outcome through view.showUserName: an empty string on error, and String.valueOf(type) on success. submitReport drops errors and hands the reply to view.onWarning. The view contract, probably TextCallback given the presenter's type parameters, looks to have shifted its method names, as several other callback interfaces in the project have. So I'm remapping the calls: the type result goes to onWarning, and the report reply goes to onInfo. I'm keeping the null-view guards and the dropped-error behaviour in submitReport, and the comment above it has to name onInfo.

The trap is that onWarning appears on both sides of the remapping. If I do a blind rename, the report reply could end up in onWarning next to the type result. Each call site needs to be handled on its own. I still need to check that every view implementing this contract now provides onWarning and onInfo with String parameters. A test with a mock view should pin this down. The first request should produce onWarning("") on error and onWarning(String.valueOf(type)) on success. submitReport should produce onInfo(data) on success and no view call on error. A null view should never throw.